The finance list view models decide which request field each search-panel item fills by comparing its function code against bare numbers such as 100, 101, 200 and 306. The same numbers are also repeated in the screens that build those panels. Nothing ties the two sides together, so the meaning of each code is unclear and a mismatch slips through silently. The codes should be named once and shared across the finance screens, with request building kept exactly as it is.

In the wholesale collection list view model, the loop over LayoutBean items branches on getFunction(). Code 200 copies the start and end dates into createStartDate and createEndDate. Code 101 sets sourceId from the customer. Code 100 sets storeIds. Code 306 sets sourceId from a SupplierEntity's id. These numbers only mean anything alongside the activities that tag their search items with the same values through function(...). The vendor, info-list and daily-list screens repeat the pattern with more codes, 300 through 420 and 600/601. A typo in any one place just drops a filter without any error. I'll move the codes into a shared constants class, SearchFunctionConfig, in the api config package next to ConstantConfig. Each call site then uses names like STORE, VENDOR, WHOLESALE_CUSTOMERS and CREATED_DATE. A local enum per file wouldn't help, because the producers and consumers live in different modules. The same class is where the panel builders will get their codes.

Each constant has to keep exactly the integer it replaces. Because they are int constants, the == comparisons and their operand order stay as they are. The null checks on getUseData() and the casts are also unchanged. The point to watch is that every screen producing these beans switches to the same names, since a builder still passing a raw number would be hard to spot. A test should build LayoutBeans through the named constants and assert that storeIds, sourceId and the date fields come out as they did before.